The imaging3 text-layer code still imports Color, Point, RectangleF, StringHelper, Operators, IDisposable, Dictionary and List from their old packages. Those types have moved to new shared packages, and sibling files in textengine, curves2, rawpixels and the rest of imaging3 are being repointed at the same time. Once the move lands, this file either stops compiling or works with different class types than its neighbours, so values fail to pass cleanly between them. The file should use the same shared types as the rest of the module, with no change in what it does.

This file in the imaging3 package imports a mix of drawing primitives, helpers and collection types. Some come from the root package, which is the one that also holds Font, RasterImage and StringFormat, and others come from internal.core, internal.runtime and the system.collections.Generic tree. Several of these types now live elsewhere. Color belongs under c.a.c. Point and RectangleF belong to the shaded imagecodecs.core drawing package. StringHelper sits in c.a.s.ms.System, Operators in c.a.ms.lang, and IDisposable in c.a.e.system. Dictionary and List come from presentation.Collections.Generic. The sibling files in textengine, curves2, rawpixels and the other imaging3 file already switch to these same locations, apart from Operators, which none of them import, so this file has to follow. If it does not, it fails to resolve the names, or it ends up passing a List or RectangleF of a different class into code that expects the new one.

I only touch the import lines and leave the class body alone. Simple names such as List, Dictionary, Point and StringHelper stay the same, so the call sites should keep compiling as long as the relocated classes expose the same members. That still needs a look, especially for StringHelper and Operators, because their packages change shape the most. I considered fully qualifying the types at each use instead. That would clutter the code and break from how the neighbouring files handle the same move. Keeping a local alias to the old types would also be wrong, because the goal is to use one shared type everywhere.

There are limits to this. Font, RasterImage, StringFormat, the asynctask types and WaitHandle stay where they are, since none of the related files move them, and I should not guess new homes for them. The other internal.core helpers stay too: CharHelper, EventArgs2, HexParser, SingleHelper, GroupCodes and MathUtils. The related files keep MathUtils and HexParser in internal.core as well, which backs this up. I also need to watch for name clashes. The new Point and RectangleF come from the same package as Image and Size in the other imaging3 file, so mixing types from the old root package and the new one within one method would be a mistake. Any leftover uses of java.util collections next to the new List should be checked as well.

For verification, the module should build cleanly with no imports left pointing at the removed locations. A test that loads a PSD with a text layer and reads back its bounds, colour and text should give the same results as before. That pins down that only type identity changed and behaviour did not, including where Dictionary and List values cross into the textengine and rawpixels code.